When starting PCM recording fails in AudioPcmRecorder, the recorder logs the error, marks the failure and returns, but the AudioRecord it created is never freed. Repeated failed starts can leak the native recording resource and block later recording attempts, so a failed start should leave nothing held.

The recording thread wraps its setup in a try with three catch blocks: IllegalStateException, IllegalArgumentException and a general Exception. Each one sets recordFailed, logs a numbered "startRecording failed" message under the AMB_CAST_AudioPcmSource tag, and returns. If audioRecord was already constructed when the exception is thrown, for example when startRecording throws on an AudioRecord that is not initialized, that object is left alive. Its native handle, and possibly the microphone, stays held until garbage collection.

In each catch block I release audioRecord and set it to null, guarding against null because construction itself may be what threw. I keep this inline in the three blocks rather than adding a finally, because a finally would also run on the success path, where the recorder must keep running. Nulling the field should stop later cleanup code from releasing it a second time, though I still need to check how the stop path treats a null audioRecord. A test should force startRecording to throw and then assert that release was called once, audioRecord is null and recordFailed is true.